Work item queries fail or return wrong results in several situations. When an activity node belongs to more than one owner, its work items show up under only one of them. Rows with no deadline crash the overdue check. Passing a non-List collection of values throws, and a data name or value containing a quote produces broken SQL. Binary (byte array) values never match. The exception work item query fails with an SQL syntax error. Each owner should get all its items, missing deadlines should count as not overdue, and these queries should run cleanly.

The grouping code builds ownerByNode by walking each owner's node map and putting node to owner. A node listed under two owners is simply overwritten, so the later owner wins. In the distribution loop each WorkItemContext is looked up by its activity instance ID, mapped to that single owner, then to a result index. That is why shared nodes feed only one bucket. I want the map to hold a list of owners per node, created on first sight and appended to after that. The distribution loop then adds the context to every owner's bucket. A set could avoid an owner repeating if it lists the same node twice, but each owner's nodes come from the keys of its own map, so a list is enough.

The overdue test appears in many places and always calls deadline.getTime() on the value from rs.getTimestamp. That call returns null for an SQL NULL, so any work item without a deadline throws. I add a null guard at the front of every copy of the condition. A missing deadline then means not overdue, which matches how a zero timestamp is already treated by the > 0L check. The copy that substitutes new Timestamp(0L) when the column is absent gets the same guard, because the column can be present and still null.

In the data-value query, values that are a Collection are cast straight to List. A Set throws ClassCastException. Even for a List, the code would share the caller's object. Copying into a new ArrayList fixes both. The clause also splices dataName, and for the single-value case the value's toString(), between literal delimiters. A quote inside either ends the literal early and breaks the statement. I route both through an escapeLiteral helper that doubles single quotes. That keeps the current inline form without rewriting this dynamic builder for bind parameters, which would touch far more code.

For type 10 the field value is read with rs.getBytes, which returns a fresh array, or null for an SQL NULL. The later row-by-row matching probably compares against paramList with equals or contains, and arrays compare by identity, so nothing ever matches. Rather than rework that matching, I look for a byte[] parameter whose contents equal the row's bytes using Arrays.equals, and use that parameter object as fieldValue. The identity comparison then succeeds. If none matches, the raw bytes stay and the row is filtered out as before. This needs the Arrays import checked.

The exception work item SQL concatenates a column list where "WKI_PPID " runs straight into "EWI_ID", so the statement has no separator and fails. Adding the comma fixes it. I should glance at neighbouring builders for the same slip.

Tests should cover several cases. A node shared by two owners must put its context into both result arrays. A row with a NULL deadline must come back not overdue and without an exception. A HashSet of values must be accepted, and the caller's collection must be left untouched. A data name and a single string value containing a quote must still find the item. A byte-array condition must match a stored equal array. The exception work item query must execute and return its rows.